The sticky-header list view has three problems. First, swapping in a new adapter leaves the old adapter still notifying the list, so stale change callbacks keep resetting the header and leak the old wrapper. Second, when the list has top padding, the next section's header pushes the sticky header up too early or at the wrong point. Third, adapters that use several view types get their rows recycled into the wrong layouts. Adapter replacement, padded lists and multi-type rows should all behave correctly.

Today, when setAdapter runs, it replaces mStickyAdapter and resets the header state. But the SectionAdapter wrapper registers an anonymous DataSetObserver on the delegate, and nothing keeps a reference to it. If an adapter is set again, the old delegate still holds that observer. It keeps clearing mStickyHeaderId and notifying the stale wrapper, and it keeps that wrapper alive. I'll keep the observer in a field, mDelegateObserver. Before mStickyAdapter is reassigned, setAdapter unregisters it from the previous adapter, guarding against either being null. The wrapper's constructor then assigns the field and registers it. One field is enough because only one wrapper is active at a time. I'm assuming setAdapter builds a new SectionAdapter after the reset; that needs a quick look.

The push-up offset compares getChildAt(i).getTop() with the header's measured height. Child tops are measured from the view's edge, but the header is probably drawn below the top padding. So with padding, the offset is off by getPaddingTop(). Subtracting the padding puts the comparison in the same frame as the header. I should check that the header drawing code really applies that padding.

The wrapper forwards areAllItemsEnabled but not getViewTypeCount or getItemViewType. BaseAdapter's defaults therefore report a single type, and ListView recycles across incompatible layouts. Forwarding both to mDelegate fixes that. This assumes the wrapper maps positions one-to-one with the delegate, which the getCount check in the offset loop suggests.

Tests should check three things. After a second setAdapter, the first adapter has no observers left. With top padding, the header starts to shift exactly when the next section's top reaches the padding edge plus the header height. With a multi-type adapter, getView receives a convertView of the matching type.